The loop in MainController that draws the highlighted menu entry and its side arrows uses a loop counter called `j2`, which makes the code hard to follow. The counter should have a name that says it is the menu item being drawn. On-screen behaviour must not change.

The loop runs the counter from minIndex to maxIndex. When it reaches menuIndex, it draws that entry's text from menuTable[currentMenu][counter + 1][0] at x 176 and panelY. It then draws the left and right halves of arrowImage beside menuBackImage when the min/max condition holds. The name `j2` says nothing about what the counter is, and it is used in seven places within a few lines. I'll rename it to `item` so the reader can see it is the menu item index.

This is a pure rename. The +1 offset into menuTable, the bounds, and the comparisons with menuIndex, minIndex and maxIndex all stay exactly as they are. The counter is declared in the for header, so nothing outside the loop refers to it. I only need to make sure `item` doesn't shadow another variable in the method. The arrow condition reads oddly, but it deserves its own look rather than being changed quietly here. The check afterwards is that the menu renders the same before and after.